CourseAdapter loads course cover images through Glide calls and imports with unclear one-letter names, such as Glide.b, .a and com.bumptech.glide.load.c.a.t. These do not match Glide's public API, so the code is hard to read and probably does not build against the library. Cover images should load as intended: 2-px rounded corners, with the default banner logo shown while loading, when the URL is missing and on error.

Right now convert() builds a RequestOptions with b((m) new t(2)) and then calls a, b and c, each with R.mipmap.home_default_banner_logo. It then chains Glide.b(mContext).a(url).a(options).a(imageView). Nobody can tell what these names mean, and they probably do not resolve against Glide's real classes. The sibling adapters, CourseCardAdapter and LiveCardAdapter, already use transform(new RoundedCorners(2)), and CourseCardAdapter pairs it with the same banner logo, so I read this chain as rounded corners plus placeholder, fallback and error, in that order. I will write those named methods. I will also use Glide.with, load, apply and into. That replaces the two odd imports with RoundedCorners, and the unclear (m) cast is no longer needed.

The corner radius and the drawable must stay as they are, and the ImageView cast must be kept. CourseWelfareAdapter, OpinionFreeAdapter and VoiceNewsAdapter have the same problem and need the same treatment. A check should confirm three things: the cover loads with 2-px rounded corners, the banner logo appears while it loads, and the logo also appears for a null or broken URL.